The dialog and widget views look up layouts, view IDs, attributes and styleables through a hand-kept BelsarioResources holder instead of the R class that Android generates for the tv.belsario package. The references should come from the standard generated resources so that IDs stay in sync with the XML. This also means a misnamed or renamed resource fails at compile time rather than drifting out of sync.

Right now DialogView inflates BelsarioResources.layout.vzb_view_dialog and finds its dimmer layer, content and content container through BelsarioResources.ViewIds. The sibling views use the same holder for layouts, view IDs, attrs and styleables. These include BottomSheetLayout, DraggableIdentificationView, DimmerLayer, BelsarioTextView and BelsarioProgressLoadingBar. A parallel class like that has to be kept in step with the resource XML by hand. Its nested ViewIds name also differs from the usual R.id, which makes the code read oddly. I plan to point every reference at tv.belsario.R, where layout, id, attr and styleable are the standard nested classes. The resource names stay the same, so behaviour should not change. I am not adding a shim that forwards to the old names: a partial switch would keep two sources of truth.

This has to be done consistently across every file that imports BelsarioResources, including files beyond the ones I'm editing now. If any reference is left behind, the old holder cannot be deleted. Whether BelsarioResources is then removed, or still has other users, needs a check. I also need to confirm that the build puts the generated R in package tv.belsario and that every vzb_ name exists there. That includes the styleable index constants such as VZBDimmerLayer_vzb_alphaMax. A compile is the main check. A simple instrumentation test that constructs DialogView and calls setContentView would confirm that the IDs resolve to real views and not null.